The selection listener in the text field code still uses opaque short names: a static t90.b builds the collapsed range, and the value's fields are read as .a and .b. A reader cannot tell what these mean. Behaviour should stay identical while the code becomes readable and maintainable.

Right now the listener maps the pointer position to an offset in the original text and builds a collapsed range with start and end both at that offset through t90.b. It compares that range with manager.getValue().b. If they differ, it may hide the toolbar, depending on the field state and touch mode, and then calls onValueChange with a new value built from manager.getValue().a and the range. From that usage, t90.b is probably the TextRange factory, .a the text and .b the selection. I'm switching the call site to TextRangeKt.TextRange and the value's text and selection accessors rather than adding comments around the cryptic names. That way the names carry the meaning themselves.

This only works if those names exist on the value class and the range helper. That needs to be checked, and the other callers of t90.b, .a and .b probably have to move over too. The behaviour must not change. A test should pin down that offset 5 gives the range 5..5, that an unchanged selection does not trigger onValueChange, and that a changed selection keeps the existing text.